The encryption utility keeps state that goes stale. After a new key is set and hidden in the images, encryption keeps using the AES key loaded the first time. RSA decryption keeps reusing the certificate manager built for the first caller's si_clave, so other claves get the wrong private key. Each call should use the current key and its own clave.

Today `getInstance` builds the singleton only when `instance` is null. It captures `LSBSteganography.getKey()` into an `AESCrypt` once, so later key changes are never seen. `getRsaValue` keeps a `certificateManager` field that is created lazily from the first `si_clave` and then reused for every later call whatever clave arrives. The cause in both cases is caching without checking whether the cached input still matches.

For AES, I rebuild the instance when `instance.aesCrypt.getPass()` is not the same reference as `LSBSteganography.getKey()`. This is a reference comparison, not a content comparison. That is cheap, but it works only if `loadKey` probably replaces the array when the key changes, which I still need to confirm. The whole check stays inside the synchronized block.

For RSA, I drop the field and build a `CertificateManager` locally on each call. I don't key a cache by clave, because construction per call is simpler and avoids keeping a stale manager around.

Tests should pin down two things. Encryption after `new Crypto(nueva)` must decode with the new key. An RSA value must fail with clave "99999" both before and after it decrypts correctly with "40012".